When a category list request in the tabs category screen finishes after the user has already left, the success and error callbacks still dismiss the loading dialog and update views. That can crash the app or act on a dead screen. A late reply should just be ignored.

Today, both Volley callbacks in TabsCategoryFragment go straight to work. onResponse dismisses loadingDialog and then parses the JSONArray and fills views. onErrorResponse dismisses loadingDialog and shows the generic failure message. Neither checks whether the fragment still has a live host. If the activity is gone, getActivity() returns null. If it is finishing, its dialogs and views are being torn down, so the late callback can throw or show UI on a closing window.

I'll add the same early return at the top of both listeners: stop when getActivity() is null or isFinishing(). I'm checking the activity rather than cancelling the request, because cancelling would need a request tag and lifecycle wiring this file probably doesn't have yet. The guard covers both paths with the same check at the top of each listener. A test should close the host activity before delivering a response or error, then check that nothing crashes and no dialog or message appears.